In the checkout pay-type list, a pay channel that is preselected when the data is loaded keeps its checkbox ticked after the user picks another settlement or bank row, so two rows look selected. The preselected row should clear when a different row is chosen.

Right now setData stores the incoming selectedPayChannel in downpaymentId and replaces items. It never touches selectedItemPosition, which stays at -1 until the user makes a first settlement or bank selection. A new selection redraws the row held in selectedItemPosition first so its checkbox clears. On the first selection after a load, that value is -1 or stale, so the preselected row is never redrawn and keeps its tick. I could call notifyDataSetChanged on every selection, but that throws away the targeted redraw the field already supports. It is simpler to work out the position once, when the data arrives.

So in setData I reset selectedItemPosition to -1, then walk the new items and stop at the first one whose payChannel matches selectedPayChannel, compared with StringUtils.isEqual. If nothing matches, it stays -1. Resetting it first also covers a reload where the old index would otherwise point at an unrelated row. That matters even when isNotify is false. I should also check that downpaymentId and the selection handlers still agree with this index. A test should load items with a preselected channel, select another settlement row, and confirm the original row's position is the one that gets redrawn. It should also cover the case where the preselected channel matches no item.